The settings screen code, along with other Compose UI files, calls layout helpers through opaque single-letter names such as `androidx.compose.foundation.layout.c.g` and `c.a`. Nobody can tell from the call site whether a modifier sets a size, a width, padding, or fill-max-width. These references should point at the real, descriptively named size and layout helpers, with identical runtime behaviour, so the UI code can be read and reviewed.

In this screen, the "Key saved" row makes its spacer with `androidx.compose.foundation.layout.c.g(modifier, 8.0F)`. The two text-field blocks, the key entry and the profile details, each take their full-width modifier from the static `c.a` and hold it in a local typed `FillElement`. The types and arguments tell me what these are: `c.g` with a modifier and a float is the square size modifier, and `c.a` is the fill-max-width element. The letter names give a reader no clue to either.

I'm swapping them for `SizeKt.size` and `SizeKt.FillWholeMaxWidth` in the same package. The arguments stay exactly as they are (`modifier`, `8.0F`), and the `FillElement` locals keep their type and how they're used afterwards, so behaviour does not change. I am not adding local wrappers or aliases in this file, because the same letters appear in many other UI files. Those files need the same mapping: `b.f`, `b.g` and `b.h` become `PaddingKt.padding`, `c.b` becomes `FillWholeMaxSize` when it is a field and `height` when it is a call, and `c.j` becomes `width`. Doing it at the shared target keeps every call site consistent. I still need to check that `SizeKt` really exposes these exact signatures, and that no other use of `c.` or `b.` in the project is missed, or the build breaks.

Since this is a pure rename, the compile is the main check. A UI test could pin down that the saved-key row still shows the 8dp spacer before the label, and that both text fields still span the full width.